LiveData observation is wired by hand inside many fragments, including the big-screen main screen, and the same boilerplate repeats in each one. I want that wiring to go through one shared, lifecycle-aware observation path that lives outside the fragment classes. This cuts duplication and keeps observers tied to the fragment lifecycle. Banner counts and parent-path display must behave exactly as they do today.

Right now `MainScreenFragment` keeps `currFolderItem`, `getParentPath` and `checkUploadingCount` private. Only code inside the class body can touch them. The observer callbacks I want to move into shared code use exactly these members. They read the current folder item, build the parent path string for a `FilePreviewModel`, and refresh the "N Files Uploading" banner for a parent id. Once those callbacks run from top-level code in the same module, probably through the `observeInFragment` helper I am importing, private access no longer compiles. I am making them `internal`, not public. That is the narrowest visibility that lets same-module code reach them, and it keeps them out of any wider API. I am doing the same widening in the other fragments that take part in this: the list preview, the IMDb bind screens and the text browser.

Nothing about how these members behave changes. `getParentPath` still calls `getString`, so the fragment must be attached when it is invoked. `checkUploadingCount` still does its lookup on the Rx scheduler. A test should check that the uploading banner count and the parent-path text match the current results. It should also check that observers stop firing once the fragment's view is destroyed.